The statement image built for the PDF preview comes out the wrong size. When a row wraps, for example a long description, the image's height doesn't match the rows as laid out. Its width is far too wide, because every piece's width gets added together. Exporting a second time can also fail. The image should be exactly the laid-out height, as wide as the list, and buildable again on a retry.

Right now, for each row the code caches the row's drawing, then calls `measure(0,0)` on the item view and adds `getMeasuredWidth()` and `getMeasuredHeight()` to the running totals. An unconstrained measure lets a wrapping row lay itself out on a single line, so its measured height is smaller than the laid-out height, which is what the cached bitmap actually has. The widths are summed as if the pieces sat side by side. `createBitmap` then adds `llTotal`'s measured width on top of that, even though the pieces are stacked vertically. I'll add each view's laid-out `getHeight()` and take the maximum of the `getWidth()` values. For the final width I'll use the larger of that and `llTotal`'s measured width. The totals view's measured height stays as it is. Re-measuring with proper width specs would also work, but the cached images already hold the laid-out size, so reading that size directly keeps the two consistent.

On the retry: each cached piece is recycled after it is drawn. `llTitle` and `llTotal` live on, so their drawing caches probably still point at recycled bitmaps. I'll call `destroyDrawingCache()` on both at the end so a later call rebuilds them. A test should add one long wrapping description and one short one, then check that the image height equals title plus rows plus total and that the image width equals the RecyclerView's width. Calling the method a second time should give the same height.